The hospital picker screen (ChoseHospitalActivity) no longer fits the shared base activity and the hospital-list view contract. Its hook and callback names differ from the sibling screens, and it still imports the hospital-list presenter and view from the old common package. Several names also mislead: the method that shows the empty state is called hideLoading. The screen should follow the same lifecycle and view contract as the registration, location and department screens, so that it compiles against the shared base and reads the same way. Its behaviour must not change.

Right now ChoseHospitalActivity extends BaseMvpActivity with HospitalListPresenter and implements HospitalListView, and both come from the common.mvp packages. It overrides initToolbar, getHeaderView, initListener, initParams, hideLoading, showRequestError, onRetry, onRequestComplete and onHospitalsLoaded. The sibling activities use a mix of other names for the same hooks. RegistrationActivity uses dismissDialog and requestHospitals. LocationActivity uses setListener and getLayoutView, and GetDepartmentsActivity uses initListener and getLayoutView. So each screen matches a slightly different contract, and this one will stop compiling once the base class and the view interface settle on one set of names under the core package.

The cause is naming drift, not a logic fault. Some of the old names also describe the wrong thing. hideLoading sets the load layout to status 12, which is the empty state, so I'm calling it showEmpty. onRequestComplete only re-applies whatever status the layout already holds, so restoreStatus says what it does. onRetry is really the single place that asks the presenter for hospitals, so I'm calling it loadData, the name RegistrationActivity is also moving to. I want to align with the shared names: setupToolbar, getCustomView, setListeners, readArguments, showError, showEmpty, restoreStatus, loadData and showHospitals. I could instead keep the old names and add forwarding methods in the base class, but that would keep two vocabularies alive. Renaming in place is cleaner, because every override carries @Override and the compiler will flag anything I miss.

The bodies stay exactly as they are. The reload listener still sets status 10 on the list and then triggers a fetch, now through loadData. loadData still calls hospitalPresenter.getHospitalList with an empty string, regionCode, communityFlag and another empty string. readArguments still reads "isCommunity" into communityFlag. showError still sets the error text and then status 13. The branch in restoreStatus that re-applies status 12 is unchanged. The first step in showHospitals is unchanged too: it still rebuilds allHospitals and copies in a non-empty list. I should check the rest of restoreStatus and showHospitals, and any private callers, for references to the old names.

Other code has to move in step. The imports switch from common.mvp to core.mvp for both the presenter and the view. HospitalListView in core probably declares showHospitals, showEmpty, showError and restoreStatus. The presenter needs to call those names, and I still need to look at where it does. BaseMvpActivity and BaseActivity need the renamed abstract hooks. RegistrationActivity, LocationActivity and GetDepartmentsActivity get the same renames. Any other implementer of HospitalListView also has to be updated.

For testing, the main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm four things. A reload sets the loading status and makes exactly one getHospitalList call with regionCode and communityFlag. The presenter's empty callback leaves the layout at status 12. An error shows the message and status 13. A delivered list fills allHospitals the same way as before.